Replacing the play queue with a start position that names a specific entry does not start playback at that entry. Only "keep current" and index positions are handled today. An entry-named start should begin at that entry, and an entry missing from the new list should report entry-not-found, matching what selecting an entry does.

In MediaController's replace path, the start index `n` is computed in two ways. If `startPosition` equals `keepCurrent`, it looks up the current item `d` in `list2`. Otherwise it expects an `IndexPosition` and calls `Logger.unmatched()` when it gets something else. A replacement that carries an `EntryId`, such as the ValueCommand issued from TaskContinuation 23, lands in that unmatched branch, so the named entry is never honoured. I'll add an `EntryId` branch before the index fallback that sets `n` from `list2.indexOf(entryId.value)`.

If that index is negative, I return `withError(playbackQueue, QueueError.ENTRY_NOT_FOUND)`. That matches how selectEntry reports a missing id, rather than silently starting at position 0. Converting the id into an index at the call site instead would duplicate the lookup and lose the error.

Tests should cover three cases: a replace with an id present in the new list starts at that index, a replace with an absent id yields ENTRY_NOT_FOUND and does not change the queue, and the `keepCurrent` and index paths behave as they did before.